The synchronous OOBE state managers disagree on what to call their "advance to the next step" method: some use getFragmentForState, one uses goForwardFragment. In the camera selection manager the current name also suggests it returns the fragment for the state passed in, which it does not. One shared name that says what the method really does would keep setup flows readable and consistent.

In CameraSelectionOOBEStateManager, getFragmentForState ignores newState and switches on the stored state to move the flow forward. So the name misleads: a caller would expect the fragment for the argument, not the step after the current one. The Javadoc on the INIT constant relies on this too, saying the method always advances past INIT while getPreviousFragment stops there. Other SynchronousOOBEStateManager implementations have the same forward-stepping method under other names, for example goForwardFragment in the Denali lock manager. Renaming it to getNextFragment pairs it with getPreviousFragment and describes what every implementation does.

I could keep the old name and add a comment, but that leaves the implementations inconsistent. The method carries @Override, so the rename probably has to start in the SynchronousOOBEStateManager interface. Then every implementer (camera, garage welcome, Borealis kit, Denali lock) and every caller has to change with it, and the compiler catches any I miss. The INIT comment needs the new name. Behaviour stays the same: the switch and the ignored argument are unchanged. A test should check that flows still step forward from the stored state, for example that a setup screen opens on its first real step.